Picking Exit from the main menu kills the MIDlet at once, so the exit screen never gets a chance to appear or ask anything. Startup also crashes when the record store cannot be opened. Exit should lead to the exit screen, and a failed store open should not break startup.

Right now, when menuChoice equals SCREEN_EXIT, the menu handler calls notifyDestroyed on GameMID.instance and then sets screenState. Because the MIDlet is torn down on the spot, the SCREEN_EXIT state is never actually shown. I will drop the notifyDestroyed call and only set screenState, just as the SCREEN_SOUND branch does. Ending the MIDlet then becomes the exit screen's job. The updated test expects a FIRE tap followed by a LEFT_SOFT press before the MIDlet goes away, so the exit screen probably handles that soft key already. I still need to check its key handling.

At startup, openStore may return null when opening fails. hasRecords is being made null-tolerant in RmsStore, but the closeRecordStore call that follows it here would still throw on a null store. I will guard it with a null check instead of catching an exception, because a null store is an expected outcome and not an error. A test should confirm that Exit shows the exit screen and that the MIDlet ends only after LEFT_SOFT. It should also confirm that startup survives an openStore that returns null.